Saving or sharing an image from the image pager fails without the user knowing. If writing the JPEG or registering it with the media store throws, the stack trace is printed and nothing appears on screen, so the user thinks the image was saved or simply sees nothing happen. A failure partway through writing can also leave the file stream open. Shared images are labelled as PNG even though the file is a JPEG, which can confuse receiving apps. Failures should be visible to the user, the stream should always be closed, and the shared type should match the file.

Right now saveImage builds a file in the app's folder under Pictures and opens a FileOutputStream. It compresses the bitmap as a quality-100 JPEG, then flushes and closes the stream by hand. If compress or flush throws, close never runs and the stream leaks. The whole body sits in a try whose catch only calls printStackTrace, so an I/O error, a MediaStore.Images.Media.insertImage failure, or a FileProvider problem all end silently. The share intent is also given the type "image/png" while the bytes are JPEG.

I'll wrap the stream in try-with-resources so it closes on every path, even if compress or flush throws. That is simpler than adding a finally block with its own null check and nested catch. In the outer catch I'll keep printStackTrace and add a long Toast showing e.getMessage(), built on activity.getBaseContext() like the other toasts this adapter probably uses. getMessage can be null, in which case the toast reads "error: null". That is crude but still tells the user it failed. The share type becomes "image/jpeg". The Javadoc has to change too, because it currently says exceptions are swallowed.

The sibling download paths are getting the same treatment of showing failures instead of hiding them, and the click listeners now show a toast instead of repeating startActivity, so this keeps the behaviour consistent. A test should cover three things. First, an exception from compress or insertImage produces a toast and still closes the stream. Second, a successful "share" sends an intent with type image/jpeg. Third, a type other than "share" only saves the file.